The stubbing requirement that stands for "return this result" is being renamed across the project. This resolver still refers to the old class name, so it will not compile. It must keep finding candidate types from return-value requirements that carry a matching tag.

Right now the resolver walks `context.getDependencies()` and picks each `Requirement` that is a `ReturnAction` whose `node.tag` equals the current tag. For each one it calls `addReferencedType` with a null method, so the invocation is resolved again. The class is now `Dependency2`, and `Condition.thenReturn`, `StepGraph`, `ArrangeBuilder`, `ArrangeGenerator` and `StepAccessors` already use that name. This file still imports `ReturnAction` and casts to it, so the import, the `instanceof` check and the cast all need to change. The logic stays the same.

I could avoid the cast by calling `requirement.getResult()`. But `Trigger` also overrides `getResult`, so that would start matching thrown exceptions too and change which candidates come back. A plain rename keeps the behaviour the same, including the identity comparison on `tag`.

A test should check two things. A return requirement whose node tag matches still adds the invocation's referenced type. A `Trigger` with the same tag adds nothing.